The refund engine's action factory no longer builds against the code around it. The workflow library's render context and action API have moved on. The engine's state now keeps the EBT swipe seen during the EMV interaction under a different field. The refund analytics events live under a different type. The contact card source now encodes a swipe from the reader data alone. Cancel, failure, success, retry and swipe handling should compile again and behave exactly as before: the same outputs, the same state changes and the same analytics.

Today the factory builds its actions and event handlers the old way. Inside refundAction blocks it assigns `output = ...` directly. It creates handlers through free functions that take the render context as their first argument, `eventHandler(context, name)` and `safeEventHandler<T>(context, name)`. The safe handler's body reads an implicit `currentState`. Analytics go through `RefundAppLogEvent.*`. The EBT swipe handler copies the swipe into `ebtSwipe`. The regular swipe handler calls `toBase64String(cardData = ..., threeDigitCode = null, paymentId = null)`. None of these match what the neighbouring code now provides. RefundEngineState.CollectingRefundDestinationData names the field `ebtSwipeFromEmv`. CreateRefundCallWorkflow now takes a typed `RenderContext<RefundPaymentRequest, CreateRefundResult>`, which probably reflects the same move to the current workflow API across the module.

The fix is to follow those APIs rather than add shims. Outputs go through `setOutput(...)`. Handlers become extensions on the context: `context.eventHandler("refundEngineCancelHandler")` and `context.safeEventHandler<RefundEngineState.RetryableNetworkError>(...)`. In the retry handler the narrowed state arrives as an explicit lambda parameter named `currentState`, so the body (`state = currentState.previousState`) reads the same. Wrapping the old free functions in adapters would keep two styles alive in one file and hide which API is really in use, so I'm not doing that. Events are logged through `RefundAppEvents`. The `RefundSuccessEvent` call moves to positional arguments. That means I still need to check its constructor order against what I pass: idempotency key, refund type name, refund. A swapped pair of strings would compile and log wrong data quietly.

Ordering has to survive the rewrite. In handleSuccessfulRefunds the output is set and then the state goes to `RefundApproved(refunds)`, so the parent hears about it and the engine stops in the approved state. In the failure handler `RefundFailed(reason)` is set before `Event.FatalError(reason, errors)` is emitted. I keep both orders as they are, and I keep the existing comments that explain them. cancelHandler still only emits `Result.Canceled(UserCanceled)`. Unlike handleCanceledRefund, it changes no state and logs no cancel events. For the swipe encoding, the new `toBase64String(readerData = swipe.cardData)` drops the explicit nulls for the three-digit code and payment id. I still need to confirm that the destination id it produces for a reader swipe is the same as before, since the server treats it as the refund destination.

Other callers of the renamed state field, or of the old event type, probably need the same updates. Anything that reads `ebtSwipe` from CollectingRefundDestinationData, such as the EBT workflow wiring, must switch to `ebtSwipeFromEmv`. Tests that build these states or match on the old event class will need touching too.

Tests should cover these behaviours. Cancel emits `Canceled(UserCanceled)` and leaves the state alone. The failed handler ends in `RefundFailed` with a `FatalError` carrying the reason and errors, plus one failure event per api param. The success handler logs one success event per refund with the right key, type and refund, emits `Finished(refunds, additionalDetails)` and lands in `RefundApproved`. Retry from `RetryableNetworkError` restores `previousState`. An EBT swipe is stored in the new field. A regular swipe's encoded destination id is attached to the first uncollected destination.